The splash screen's layout code is hard to read because it uses bare numbers for Android constants. Layout sizes are written as -1 and -2, orientation as 1, gravity as 17, and the red tint as -65536, with comments explaining what each number means. Anyone maintaining the screen has to decode these numbers or trust the comments. I want the splash screen setup to read clearly, with the framework's own names used for these values. The screen must look and behave exactly as it does now: same sizes, centering, vertical stacking, margins, padding and red colour.

The splash activity builds its view tree in code. A vertical LinearLayout, linearLayout2, holds a 50dp ProgressBar and then a second LinearLayout, linearLayout3. That second layout holds the status TextView, which sits in a Ref.ObjectRef so LocationCheckCallback can share it, and a PlaceholderLayout. Everything sits inside a RelativeLayout with a 300dp top margin. Every size, orientation, gravity and colour here is a raw integer. The values are -2 and -1 for layout sizes, 1 for orientation, 17 for gravity, and -65536 for the tint and text colour. Two comment blocks say what those numbers mean.

That is the whole problem: the numbers are correct but hard to read. I'll swap each one for the named constant it stands for. WRAP_CONTENT is -2 and MATCH_PARENT is -1. LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, and Color.RED is 0xFFFF0000, which as a signed int is -65536. Because each name resolves to the same value at compile time, runtime behaviour cannot change. The translation comments become redundant. I'll delete the one about sizes and gravity. I'll keep the useful half of the tint comment, the part explaining why the drawable is mutated before tinting.

I have options for which class to take the size constants from. ViewGroup.LayoutParams defines them, so LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT both reach the same field. I'll qualify each through the params class being built at that spot, so the code reads naturally. That means LinearLayout.LayoutParams for the linear ones and RelativeLayout.LayoutParams for layoutParams3. This needs no new imports. Gravity and Color do need imports, android.view.Gravity and android.graphics.Color. While touching the import block, I'll move kotlin.jvm.internal.Ref above the unnamed.* group so it no longer sits in the middle of it.

I'm deliberately not touching some odd spots. The layoutParams.topMargin = 10 line runs after setLayoutParams and uses raw pixels rather than dp. The existing comment already explains that it still takes effect, so it stays as is. The ProgressBar loads a drawable through getResources().getDrawable(R.drawable.progressdrawable). It then tints a mutated copy and passes it to setProgressDrawable, not setIndeterminateDrawable. That is worth a separate look, but changing it would change behaviour, which this cleanup must not do. The padding of 50 and the dpToPx(50) and dpToPx(300) calls also stay as they are.

No other file needs to change for this screen. Similar magic numbers probably exist in other activities, and those may be cleaned the same way separately. Each of those needs its own check that the constant matches the literal, particularly the colours. A value like -65536 must be checked against the full ARGB int, alpha included, before it is named.

There is no logic to test, so a test should pin down the resulting layout rather than code paths. A Robolectric or instrumentation test could launch SplashActivity and take the root RelativeLayout from the content view. It should check that linearLayout2 has vertical orientation and centre gravity, with MATCH_PARENT width and WRAP_CONTENT height inside the RelativeLayout. It should check that the status TextView's current text colour is Color.RED. It should also check that the inner layouts use WRAP_CONTENT on both axes. Such a test would pass both before and after this change, which is the point: it proves the cleanup kept the layout identical.